In the merchant weatherboarding edit screen, the image picker always allows up to 20 local images, even when some images are already uploaded. Users can end up with more than 20 images in total. The picker should cap the selection so that uploaded and local images together stay within 20.

Right now openPictureSelector builds selectImageList from the local previews in titleBar.mediaItems and passes it to PictureSelectUtil.pictureSelect with a fixed maximum of 20. Per the comment, onPicturesSelected and refreshResItems treat the picker's result as the whole new local set. Uploaded previews are not counted, so the 20-image limit applies to local images alone. The total can therefore go past 20.

The picker's maximum covers the preselected items as well as new ones. So I set it to 20 minus the uploaded count plus the number of local previews already selected. That keeps the current local set valid and leaves only the remaining room for new picks. I'm reusing getUploadedCount, which probably counts the non-local items in mediaItems. Its exact meaning still needs a check. I also need to check whether anything already blocks opening the picker when the list is full. If uploads alone reach 20, the cap would be no more than the number of local previews, and I'm not sure how the picker handles that. Tests should cover zero, some and many uploaded images, and show the total never exceeds 20.